The barcode scanner view factory depends on an internal `format.BarcodeFormat` type and a `ComposeUtils` helper, and it assigns a field on `DefaultDecoderFactory` directly. It should use ZXing's own `BarcodeFormat` and configure the decoder through its public constructor. That way the scanner keeps decoding QR codes only, without the project-local shims.

Right now the factory casts the root view to a FrameLayout, builds a ScannerState, and then gets a raw `List` of formats from `ComposeUtils.toFormatList(BarcodeFormat.QR_CODE)`, where `BarcodeFormat` is the unclear `format.BarcodeFormat` type. It then creates a `DefaultDecoderFactory` with the no-arg constructor and writes to its `formats` field. That ties this class to a helper and a format type that aren't ZXing's, and it relies on a field the library's decoder factory probably doesn't expose the same way. Other files are probably dropping those shims too, so this class has to stop referring to them.

I'll pass a typed `List<BarcodeFormat>` built with `Collections.singletonList(BarcodeFormat.QR_CODE)` from `com.google.zxing` straight into the `DefaultDecoderFactory(formats)` constructor. An immutable single-element list is enough because the set of formats never changes here, and it removes the helper import. The FrameLayout cast, ScannerState creation and framing-rect code stay as they are. A test should check that the decoder factory set on the scanner accepts only QR_CODE.